Our screen tests each carry their own copies of two small routines: tapping a view after scrolling the page until it is on screen, and fetching a list row after scrolling the list to it. The cloud schedule, holiday and push-notification tests define them privately or inline them, and the air purifier filter test borrows them from the appliances helper. These copies are easy to let drift apart. I want one shared version of each, next to the existing idle and tap helpers, used by every screen test, with the tests still checking exactly what they check today.

Right now the "scroll into view, then tap" step exists in several forms. `CloudScheduleConfigurationTest` has a private `tapOnScreen` that calls `requestRectangleOnScreen` with a full-size `Rect` and immediate set to true, then `DemoDetail.idle()`, then `DemoDetail.tapShown`. The holiday and push-notification tests spell the same three steps out inline. Row lookup is duplicated too: a private `row(list, position)` scrolls with `scrollToPosition`, idles, and reads `findViewHolderForAdapterPosition(...)?.itemView`. The air purifier filter test gets both behaviours from `DemoAppliances.tapOnScreen` and `DemoAppliances.shownRow`. So the same user-like gesture lives in at least two helper objects plus private copies.

I am putting `tapOnScreen` and `shownRow` in `DemoDetail`, beside `idle` and `tapShown`, which they build on, and pointing every caller there. Moving everything into `DemoAppliances` is the other choice the code suggests. It would drag the cloud tests onto a helper whose main job is the demo appliance, so `DemoDetail` fits better. In this test only the tap and row calls switch. `DemoAppliances.awaitMain` stays where it is. Whether the old `DemoAppliances` versions can then be deleted still needs a look at their other callers.

`shownRow` should stay nullable, as `row` was. The schedule test's `positions` and the wait loops depend on a missing row reading as null and not as a crash, while callers that expect a row use `!!`. `tapOnScreen` has to keep the idle between scrolling and tapping, or `tapShown` would run before layout catches up. The existing assertions pin this down. They check the buy and replace taps starting their activities, the first country row having a non-blank description, and the replacement guide moving through step two and "done" until the activity finishes.